ObjectHelper is hard to read. In wrap, the working variable has an opaque one-letter name and is cast to AbsoluteCorner even though the type check already smart-casts it. The companion helper named concat actually computes a hash combination, so the name misleads callers. Make the names say what the code does, with no change in behaviour.

wrap takes a CornerValue and holds it in a local named d. If that value is an AbsoluteCorner, it replaces it with a ClampedCorner built from the size, and it returns whatever it ends up with. The explicit cast to AbsoluteCorner is redundant: the local is a var scoped to the function, so Kotlin already smart-casts it inside the `is` branch. I'll rename the local to result and read size through the smart cast. The logic stays the same: AbsoluteCorner gets clamped, and anything else passes through as before.

The static concat doesn't concatenate. It adds Long.hashCode(value) to base and multiplies by factor, which is a hash-combining step. Renaming it to hashCombine matches what it does. Since it is @JvmStatic and public, any Kotlin or Java callers probably still need updating, so I'll search the project for them. The existing comment's example of 186 for value 5, base 1 and factor 31 is a good value for a test to pin down, along with a check that wrap still returns ClampedCorner for AbsoluteCorner input.